Several screens, including the prefecture settings, timeline settings, about-app, profile sheet and purchase history list, look up views with `findViewById<T>(...)` and then force a non-null assertion on the result. The assertion appears to add nothing: the typed lookup already yields the requested view type, and the extra `!!` is noise that the compiler or lint probably flags as redundant. Please drop these redundant assertions so the code reads cleanly and the build output stops reporting them. Nothing visible on any screen should change.

In `PrefectureActivity`, `showMessage`, `setTitle` and `setSaveEnabled` each find the `settings_prefecture_bottom_buttons` FrameLayout and then the proceed or cancel button inside it. `onCreate` finds `spinner_prefecture`. Every one of these lookups is followed by `!!`. The same pattern appears in `TimelineSettingsActivity`, `AboutAppActivity`, `ProfileSingleFragment` and `PurchaseHistoryAdapter`.

Because the type parameter is given explicitly, the result is probably already treated as the non-null view type. That would make `!!` a redundant assertion, and it is the likely source of the warnings. I am removing the operator at each call site instead of suppressing the warning or adding local null checks. Suppressing would hide a real signal elsewhere. Local null checks would imply the views can legitimately be missing, which these layouts do not intend.

For the edge case where an id is absent from the inflated layout, the app should still fail at the first dereference, such as setting `text`, `isEnabled` or the item-selected listener. The error changes from a failed assertion to an ordinary null dereference, which is probably an acceptable difference for a programming error. Every other line stays as it is: container and button ids, text assignment, the enabled toggle, and the spinner listener.

I will sweep the other activities, fragments and adapters together so the pattern is gone project-wide. Any other remaining `findViewById(...)!!` sites elsewhere in the project still need a look. There is no new behaviour to test. The check is a clean build with no redundant-assertion warnings, plus existing UI tests confirming the buttons still get their text and enabled state.